The push-guide dialog's "turn on notifications" button is supposed to take the user to this app's notification settings when notifications are off. Today it has no dependable way to get there. It should open the system page for this app. On devices that lack that page, it should open the app's details page instead of failing, so the user can still enable notifications.

AppInfo can already tell whether notifications are on, through NotificationManagerCompat in isNotificationEnabled. It has no general way to open a settings page for this app. The dialog calls AppInfo.openSettings with Settings.ACTION_APP_NOTIFICATION_SETTINGS, and I need to check whether that still resolves. I will give AppInfo a helper named startActivityByAction that takes any settings action, not just the notification one, so other callers can reuse it, for example for the application list. The helper always puts EXTRA_APP_PACKAGE with our package name. The notification page reads that extra, and pages that don't use it should ignore it. The dialog passes an Activity, but callers may pass an application context, so I add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. A null context or an empty action simply returns.

Some devices, probably older or customised ones, have no activity for the action. I catch ActivityNotFoundException and open ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI for our package, applying the same NEW_TASK rule. The dialog then calls the new helper. Its other import changes are separate. Tests should check four things: the package extra is set; the flag appears only for non-Activity contexts; the fallback intent carries the package URI; and null or empty input does nothing.